The older compass screen keeps receiving GPS fixes after it goes to the background, which wastes battery and keeps changing its latitude readout while unseen. Its location-permission handling is also off. It asks only when both fine and coarse permission are missing, although GPS needs fine. After a refusal it asks again every time the screen comes back, and the permission dialog itself triggers that return. The screen should stop listening to location while in the background and resume listening when shown again. It should ask for fine permission once and accept a refusal. The "GPS off" dialog should really be non-cancelable.

Today onResume fetches the LocationManager and checks permissions with an AND, so it asks only when neither fine nor coarse permission is held. With only coarse granted it skips the request and goes on to register for GPS fixes, which need fine permission. When it does ask, it returns without registering. The permission dialog pauses and then resumes the activity, so a refusal leads straight back into the same request each time the screen resumes. onPause only unregisters the sensor listener and never removes the location updates that onResume registers. So fixes keep arriving in the background, and each resume probably adds a further registration. Separately, the GPS-settings dialog calls builder.show() before setCancelable(false), so the dialog already on screen is probably still cancelable.

I will change the condition to OR, so that missing fine permission is enough to ask. I will also keep a per-activity boolean that records that the request was made. The request is then skipped on later resumes, and we still return without registering. This is simpler than tracking the grant result or using shouldShowRequestPermissionRationale, and once permission is granted later the check passes and registration proceeds normally. The flag lives on the instance, so a recreated screen asks again. In onPause I will call removeUpdates(this), guarded for a null locationManager in case pause runs before resume has set it. I will also move setCancelable before show. The Kotlin NavigationCompass screen needs the same pause cleanup and a refusal flag set in its result handler.

Tests should check that a compass screen in the background ignores a simulated move while its latitude text stays put, and that after it is brought to the foreground the same move updates the text. They should also check that after a denied request, a background/foreground cycle leaves the last requested permission unchanged. Both screens should be covered.